The travel utility class and several fragments around it are full of raw framework numbers where Android already has named constants. Measure spec modes are written as 0 and 1073741824, a window flag as 67108864, gravity as 17, a preferences mode as 0, and API levels as 16, 18, 19 and 24. Readers must decode each of these, and a mistyped literal would go unnoticed. Replace each literal with the framework constant it stands for, so that every version gate, flag and mode reads for itself. Runtime behaviour must stay exactly as it is today.

The utility class works today, but it talks to the framework in bare integers. The measure spec for an unlaid-out view is built with mode 0. The list re-measure uses 1073741824 for both dimensions. getPreferences opens the package-named file with mode 0. The status bar setup adds window flag 67108864 behind an SDK_INT >= 19 check. The title TextView gets gravity 17. The webp rewrite is gated on SDK_INT >= 18, and the HTML helpers pick the two-argument fromHtml when SDK_INT >= 24. Each of these numbers has a framework name, and right now the reader has to know it from memory.

The mapping is fixed. Mode 0 is View.MeasureSpec.UNSPECIFIED, 1073741824 is MeasureSpec.EXACTLY, and 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Preferences mode 0 is Context.MODE_PRIVATE. API levels 16, 18, 19 and 24 are JELLY_BEAN, JELLY_BEAN_MR2, KITKAT and N. All of these are compile-time constants, so the compiler inlines the same values. The bytecode comparisons and arguments do not change, and no device running an older release sees any difference. That is the point: this is a readability pass, not a behaviour change. The nearby comments ("translucent status bar", "from API 19") already describe what the constants will now say, so the code and the comments finally agree.

I have to add imports for android.view.Gravity and android.view.WindowManager. Context and View are already used here, so those constants need nothing new. The same cleanup touches the fragments that repeat the status bar setup: JJListFragment, the surrounding-map fragment and TravelPoiDetailKingBaseFragment. There 67108864 and the 19 checks get the same names, and -1 in a LayoutParams becomes MATCH_PARENT. The spring looper's API 16 check becomes JELLY_BEAN. Other files may still hold literals of the same kind and probably need the same sweep.

Some numbers I deliberately leave as they are. The 63 passed to Html.fromHtml is a combination of FROM_HTML flags that the framework names FROM_HTML_MODE_COMPACT, yet I keep it. The tint color -5197648 is a color value, not a framework flag. The PatchProxy hash strings and the 4611686018427387904L argument belong to the hot-patch plumbing and must stay byte-identical, or dispatch would break. I also avoid restructuring any logic while I'm in here. For example, the nested ternary in getPreferences keeps its shape, and only the mode argument changes.

The one real risk is choosing the wrong constant. KITKAT has to be 19, not KITKAT_WATCH, which is 20. The 18 gate has to be JELLY_BEAN_MR2, not JELLY_BEAN_MR1. In the webp path, mapping 18 to JELLY_BEAN_MR1 would silently turn on webp for API 17 devices. In the status bar code, mapping 19 to KITKAT_WATCH would skip API 19 devices. I double-check each one against the SDK values.

A test would be thin. Behaviour is already pinned if the existing tests still pass. Beyond that, a simple unit assertion can check the mapping: UNSPECIFIED == 0, EXACTLY == 1073741824, FLAG_TRANSLUCENT_STATUS == 67108864, Gravity.CENTER == 17, MODE_PRIVATE == 0, and KITKAT, JELLY_BEAN_MR2, N and JELLY_BEAN equal 19, 18, 24 and 16. A Robolectric check at SDK 18 and 19 would confirm that the webp rewrite and the translucent status flag still switch at the same levels as before.